The lucky wheel (幸运大转盘) should use up a member's free draw before it charges any points (beans). Right now nothing checks this order. A change that quietly charged beans on a free spin, or left the free count in place, would go unnoticed. The wanted behaviour is this: a member with one free draw and 50 beans spins a 10-bean wheel and sees the prize. Afterwards the balance still reads 50 and the paid draw count reads 5 times. This matters because members trust free spins to be free.

The points tests already cover the lottery box: it lists prizes and reports a draw count ("可抽奖次数：2次") next to a bean balance ("70"). No test drives the wheel screen at "/common/luckyPan" through an actual spin. So the rule that a free draw is spent first has no test behind it. I want a test that sets up a member with 50 beans and queues an event with eventPointsCost 10, freeTimes 1 and userPoints 50. The event has one prize, "转盘冻干一袋". The test waits until "免费抽奖次数：1次" appears, then triggers the spin.

The spin is started by clicking a child of the panLuckyPan view group. I plan to use child index 1, which is probably the centre start button; that index needs a check against the view's layout. The wheel turns for about four seconds before it shows the prize, so one idle of the looper is not enough. Inside AppHost.waitUntil I advance the main looper one second at a time with ShadowLooper.idleMainLooper until the prize name appears. This keeps the test independent of the exact animation length. A single large fixed idle would break if the duration changed.

The assertions pin down the rule itself. The balance must still read "50", and the paid draw count must read "可抽奖次数：5次", which is 50 divided by 10. If a bean had been charged, the balance would drop, and that assertion would fail. The imports for ViewGroup, ShadowLooper and TimeUnit come with the test. I expect no production code to change.